The pop-up message headless tests never check the most basic guarantee: only one message is shown at a time. When two messages ask to be shown, the second should wait until the first is dismissed. That queueing behaviour needs a test so it cannot quietly regress.

The existing tests in PopUpMessagesHeadlessTest drive the runtime through deps.inputs and read outputs and runtime.state. The neighbouring test, approvalWithoutAnswerGivesTheSlotToTheNextMessage, covers an approved message that never reports back, but nothing covers the normal path. In that path two messages are requested, the first is approved and shown, and the second waits in line. I want a test that emits RequestShowingMessage for nps and then review, and asserts that only nps has been approved so far.

Next the test sends NotifyApprovedMessageIsShowing(nps) and checks that the state is ShowingMessage(nps, listOf(review)), so the queued message is visible in the state. After that comes NotifyShowingMessageDismissed(nps), and the last output should approve review. I check outputs.last() rather than the whole list, so that outputs I don't care about do not make the test brittle. I cancel the runtime at the end, as the other tests do. This is a test-only addition and no production code changes.